The model classes in app.model2, including CommercialProductCategoryItemList, depend on helper types from the `rd` and `ya` packages. These have unclear names: `Intrinsics.e`, `Intrinsics.a` and a `c_2` field annotation. As a result, the models do not build against the standard Kotlin runtime and Gson. JSON keys such as "item_code" and "isSelected" may also not be honoured when Gson maps responses.

I want these models to rely on the standard Kotlin null-check and equality helpers and on Gson's own field-name annotation. Behaviour, JSON key names and the parcel format must stay exactly as they are today.

Right now CommercialProductCategoryItemList does four things through the unclear helpers. Its constructor checks `itemCode` with `Intrinsics.e(itemCode, "itemCode")`. `createFromParcel` and `writeToParcel` check the parcel the same way, under the names "parcel" and "out". `equals` compares `itemCode` with `Intrinsics.a` before it compares the `isSelected` flag. The two fields carry `@c_2("item_code")` and `@c_2("isSelected")`. The JSON key for `itemCode` differs from the field name, so the annotation has to be the one Gson actually reads, or that key silently stops mapping.

I'll map each helper one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `c_2` becomes Gson's `SerializedName`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well. I keep the same parameter-name strings so any null-check failure still names the same argument. I could swap in `java.util.Objects` for equality and null checks. I'm not doing that, because it would change the exception raised on a null argument, and the synthetic constructors in sibling classes such as BuildingList and PhotoList take a `DefaultConstructorMarker` from the Kotlin runtime anyway. The parcel layout does not change: the string first, then the flag written as 1 or 0. Any nonzero int still reads back as true.

The same treatment applies to CommercialProductCategoryList, PhotoList and BuildingList. Some of those use fully qualified `rd.k_2` and `rd.g_2` instead of imports, so a plain import swap won't catch them. I still need to search the whole project for leftover references to the `rd` and `ya` packages. I also need to check that Gson and the Kotlin stdlib are declared as dependencies.

Tests should pin down several things. Deserialising JSON with an "item_code" key fills `itemCode`, and "isSelected" fills the flag. A parcel round trip preserves both fields. `equals` and `hashCode` still treat differing `isSelected` values as unequal. A null `itemCode` is still rejected with the parameter name in the message.